The OTP verification screen keeps its phone number and screen state in live-data fields whose holder type has an unclear name, E_2, with one-letter methods such as d, k and j. Nobody can tell at a glance which call reads the state, which posts it, and which sets it directly. The same pattern appears in the POS success flow. These fields and calls should use the standard androidx MutableLiveData type and its named methods, with behaviour unchanged, so the state handling can be read and reviewed.

Right now OtpViewModel declares phoneNumber and viewState as E_2 and creates both with no initial value. setStatus reads the current OtpViewState through d(), calls d() a second time and throws the result away, then writes a new OtpViewState through k(). That new state carries the old validationErrors, or null when no state exists yet. From how the calls are used, d is the value read, k is probably the posting write, and j (used in the POS handler) is probably the direct synchronous set. I plan to map them to getValue, postValue and setValue. Keeping that split exact matters more than anything else here. Swapping postValue for setValue would change which thread delivers the update and whether a read right after the write sees it.

This is a rename of type and method names, so I keep every call in place. That includes the second, unused read in setStatus, so nothing observable shifts. The same type and method names appear in ResetPasswordSubmitAction, OtpRequestHandler, OtpValidateHandler and PosSuccessResultHandler, so those files have to move in step. Each one needs its import, local variable types and calls updated. Other places that still call the one-letter names on these fields need a look, for example the phoneNumber write in OtpRequestHandler, and so does any other user of E_2 elsewhere in the project.

A test should check three things. First, setStatus on an empty viewState posts a state with null validationErrors. Second, with an existing state it carries that state's errors forward and replaces the status. Third, the request and validate handlers still emit OTP_REQUESTED, INVALID_USERNAME, FINISH, INVALID_OTP, NETWORK_UNAVAILABLE and FAILED under the same conditions as before.